When account data is loaded, the mailing address loses its second address line. The line is read from the JSON but never stored, so any unit or building detail is silently dropped from the mailing address. It needs to be kept like the other fields.

In the section that fills `mailingAddress` from `mailingAddressJson`, each field is read with `optString` under its "...Field" key, falls back to "", and is passed through `StringUtils.orEmpty`. For `addressLine1`, `suburb` and `state` the result is assigned to the matching member. For "addressLine2Field" the call runs but its result is thrown away, so `mailingAddress.addressLine2` keeps whatever it held before, probably an empty or default value. The fix is to assign that result to `mailingAddress.addressLine2`, following the same pattern as its neighbours. No other change to that section is made here.

The "addressLine3Field" call just below has the same problem and probably needs its own look. I am not changing it here. A test should build a mailing address JSON with a non-empty "addressLine2Field" and check that it ends up in `mailingAddress.addressLine2`. It should also check that a missing key gives an empty string.